The account-agreements list does not refresh rows correctly. When a row's service agreement item changes to a different non-null item, the row keeps showing the old content. The row model treats two rows as equal whenever both have a non-null item, no matter what the item holds, so the list diffing sees no change and never rebinds. Rows should compare their agreement item by value, so that updated agreements appear on screen. Interaction handling should stay as it is.

Right now ListItemAccountAgreementsModel only checks whether `model` and `interaction` are null. The two-argument bind pushes `model` to binding variable 47 only when the nullness differs between this model and the previous one. `equals` returns false only on a nullness mismatch. `hashCode` adds 1 or 0. So two rows whose `ServiceAgreementUiItem` values differ still count as equal. Epoxy's diff then probably treats the row as unchanged. Even if a rebind goes through the diff-aware bind, the new item never reaches the binding. That is the stale-row bug.

My plan is to compare `model` by value in three places: the rebind check, `equals`, and the hash contribution. All three have to move together. The bind rule and `equals` should agree. `hashCode` must stay consistent with the new `equals`, or hashed collections and diffing will misbehave. I'm leaving `interaction` on the nullness rule because it is a callback-like object, and value equality on it probably doesn't mean anything. The class comment and the inline comments need updating so they describe the new behavior. The null cases matter. If both are null they count as equal, and if only one is null they differ. The conditional form handles that without calling `equals` on null. This relies on `ServiceAgreementUiItem` having proper value `equals`/`hashCode`, probably as a data class. I still need to check that. If it only has identity equality, every new instance would rebind, which is harmless but wasteful.

A test should check the following. Two models with different non-null items are unequal. Models with equal items are equal and have equal hashes. The diff bind sets variable 47 when the item changes and skips it when the item is equal. A non-null item versus null still counts as a difference.